CurrentOrderEndFragment reports the chosen extra fees back to its hosting activity, so the activity must accept that call. MainActivity has no matching method today. That breaks the fragment's callback when it is hosted there. MainActivity displays no fee, so the call should simply be accepted and do nothing.

CurrentOrderEndFragment calls its host back with a total special fee as a double and a SpecialBean once the driver picks extra fees. MainActivity has nothing that takes that call, and it does not import SpecialBean. When the fragment is attached to MainActivity, that call has nowhere to land. MainActivity has no fee view of its own, so the honest fix is a public refreshFeeView(double, SpecialBean) on MainActivity that does nothing, plus a short comment saying why it is empty. I place it right after the method that ends with the UmengUpdateAgent.update check.

I am not building a fee display, because MainActivity shows no fee. I still need to check exactly how the fragment reaches its host, probably by casting getActivity(), and confirm the signature matches. Other host activities that implement the same method are unaffected. Helper classes such as MainCrossfadeRunnable and MainTabCheckedListener are moving to renamed MainActivity accessors like getContentPager and getTabCurrentGoods, so those accessors have to exist. A test should attach the fragment to MainActivity, trigger fee selection, and confirm it completes without error.